The world map share screen draws its own progress card, and it no longer matches the card shown on a country's regions share screen. The world version has its own layout and padding, its own capture-and-share logic, and a missing rating quietly becomes zero. When we change the share card for countries, the world card drifts away from it. We want the world share screen to show the same progress card and behave exactly like a country's regions share screen, just for the whole world. Users should get a consistent picture whatever they share.

Today WorldMapShareScreen builds everything itself. It sets up a coroutine scope, a graphics layer and the context, then lays out a full-screen Column on the app background colour with a back button. When mapState is non-null it shows TerritoryScreens.TerritoryDetailsPanel for CountryCode.WORLD inside a padded, full-width Column. That Column records its drawn content into the graphics layer on every draw, and an ActionButton turns the layer into a bitmap and passes it to ShareUtils.shareBitmap. The null rating is turned into 0f before it reaches the panel.

This is a near copy of what the regions share screen does for one country. Because of that the two drift apart. The fix is to pull the country's share screen body out into a shared composable, RegionsShareContent in app.regions.ui, which takes a country code, the map state, the territory list, the rating and the back callback. Then the world screen just calls it with CountryCode.WORLD. I could instead keep the world screen and only copy the newer card layout into it, but that brings back the duplication that caused this. Passing CountryCode.WORLD is cleaner because the panel already takes a code and the world code is already used here.

Edge cases I need to handle. The nullable userWorldRating is now passed straight through, so the shared composable has to decide how to show a missing rating, and I need to check that it does not crash on null. It also has to keep the current behaviour for a null mapState: back button only, no card, no share button. And it must handle the world code wherever it looks up regions or names for the country. The visited() helper above still filters territories, so I should confirm its callers still feed in the right list.

Other things to change. The regions share screen has to be refactored into, or delegate to, RegionsShareContent, and the imports here shrink to match. The ShareUtils import may now be unused in this file and needs checking. For tests, I'd want a UI test that renders the world share screen with a state and checks the card and share action appear, plus one with a null mapState that checks only the back button shows. A check that a null rating renders without error is worth adding too.